On the famous-brother listing screen, picking more than one skill in the filter menu only returns posts for the first skill chosen. The others are silently dropped. Choosing several skills should list posts matching any of them, so users see everything they asked for.

Today FamousBrotherActivity builds the request URL with a single "&skill_list[]=" parameter filled from skill[0]. So whatever else sits in the skill array never reaches the server. The parameter name already uses the array-bracket form, which suggests the backend probably accepts repeated values. The fix is to repeat the parameter once per selected skill. I do that by joining the array with "&skill_list[]=" as the separator via TextUtils.join, which keeps the existing prefix and the null-skill branch unchanged. The map entries built just above seem unused for this URL, so I leave them alone. That is worth a later look, not part of this fix.

The test should open the skill dropdown and choose two grid items, the second and third. Then it presses ok. It should assert that the list shows exactly the three posts for those two skills (租房 and 选课), in the order the server returns them. That proves both values were sent and not just the first.